Action code 42 is meant to open the scan page, but it currently opens the emulator zone. Any banner, menu entry or server-sent action that uses 42 to start scanning lands users in the wrong screen. Code 42 should open the scan page again.

In ActionUtils, the switch on beanAction.getActionCode() sends case 42 to SimulatorZoneActivity.Companion.start(activity). The comment there says the emulator list on the games tab sends 42 from its "去游戏库逛逛" empty state. That reuses a code that already means "open scanner" elsewhere, so every existing 42 action now goes to the emulator zone. I'll point case 42 back to Navigation.openScanPage(activity) and drop the now-unused SimulatorZoneActivity import. I won't add a branch that guesses the caller, because the action bean gives no reliable way to tell the two apart.

The emulator list's empty state then loses its route, so it probably needs its own code or a direct call to the zone activity. Those call sites still need a look so that nothing else depends on 42 meaning the emulator zone. A test should check that a 42 action opens the scan page, and that the emulator empty-state button still reaches the emulator zone.